Parameter and local names across the photo processing and selection code are run-together lowercase type names, such as photoprocessinfo, processorthread and prefconfig. These are hard to read and match nothing else in the codebase. Rename them to readable camelCase without changing any behaviour.

CompletedTaskRemover takes a ProcessorThread in its constructor and stores it as owner. Its onCached and onLoaded both pass the info's original path to owner.removeTask. All the parameters are named by lowercasing the type: processorthread and photoprocessinfo. I am only renaming here. processorthread becomes processorThread, and photoprocessinfo becomes photoInfo, which is shorter than the type and still clear. The fields owner, the method names and the calls to removeTask stay exactly as they are. onOutOfMemory has no parameters, so it needs nothing.

I am using the same photoInfo name in the sibling listener, the manager and the handler so the callback signatures read alike. Parameter renames do not affect callers, so no call sites need to change. One thing I will check is that no new name shadows a field. The field here is owner, so processorThread cannot shadow it. There is no behaviour to test. The project compiling cleanly is enough to confirm the rename.